The viewer's date and text fields, the ink colour choices and the saved text history have no single shared place for their fixed values: the colour names and their ARGB values, the text and date colours, the date formats as the settings show them and their matching patterns, and where typed text history is stored. These need to come from one shared source so the settings, the drawn fields and the stored preferences agree on indices and names.

Right now the constants class only holds values such as SERVER_AVAILABLE. The formatting code that reads settings still has nothing common to read from: the date format helper (DateFormat, with findSuitablePatternFromDisplayText, findSuitableDateFormatFromIndex and getFORMAT_PATTERNS) and AppConstants.COLOR_NAMES both expect their lists to exist. I am putting them in ZenviRelConstant as parallel arrays rather than in a new enum or map. The rest of the code works by index, taken from R.array.color_list and R.array.colors_array_new or from the stored display text, so matching arrays are the simplest fit. AppConstants only aliases the colour list, so both names point at the same array.

The parallel arrays are where this can go wrong. COLORS and COLORS_VALUE must line up index for index, and with color_list order: blue 0, red 3, black 5. COLORS_VALUE1 has to follow colors_array_new: blue, red, black. The date display texts must match exactly what the settings store, because the stored preference is looked up by text; "YYYY/MM/DD" must resolve to index 4. Unknown texts and out-of-range indices fall back to the first format in the helper, so the arrays need the same length and the same order, index for index. The text history URI points straight at the contract's TextHistory CONTENT_URI, and the file needs Uri imported, which I still need to check. A test should pin the mapping from display text to pattern, that a chosen pattern formats a date as shown (for example "07.03.2024"), the fallbacks, and the stored-setting index.